The start screen sometimes accepts a wrong tag or PIN, because login only checks that decryption does not throw. To keep that from showing up at random, the test base class pins every SecureRandom to a fixed seed. This hides the problem rather than fixing it. Once login itself refuses such inputs, the tests should run on normal randomness again, and a test that deliberately hits the case should still pass.

Right now setUpHost installs a provider at position 1 that maps SecureRandom to SeededRandom, a SecureRandomSpi backed by a java.util.Random(42). tearDownHost removes it by the name "SeededRandom". Salts and secrets therefore repeat from run to run. The javadoc states the reason: a wrong tag or PIN slips through the padding check about once in 256 tries, and fixing the seed makes that outcome the same every run. That was a workaround for a weakness in login. ActPwSafeStart.login now also requires the decrypted text to have the form register produces, Base64 of 32 bytes. Because of that, the workaround is no longer needed.

I am removing the seeded provider completely, not keeping it "just in case". If I kept it, the tests would exercise only one fixed set of salts, and they could miss a regression in the new check. I also drop its registration in setUpHost, its removal in tearDownHost, and the java.security and java.util.Random imports that only it used. The rest of setup and teardown stays as it is: the paused executor, the app lookup, stopping the close timer and destroying PasswordManager. StartScreenTest now has wrongPinThatPassesThePaddingCheckIsRefused. It searches for a PIN whose decryption does not throw and asserts that the start screen shows tag_refused. That test pins the behaviour down without any seeding.